The cache store name "horoscope_v1", the per-entry keys ("horo_your_birth", "horo_your_sign_id", "horo_your_time", "cards", the notification and interstitial flags) and the expiry values are typed as string and number literals in many classes. One typo would silently split reads from writes. We want a single shared definition of these names and durations that every caller uses, with no change in behaviour.

Right now MainActivity, DialogManager, NotificationCreator, CardPredictionFragment, SpiritNumberActivity, DobPredictionActivity and the daily horoscope activity each pass "horoscope_v1" to Cache.getCacheInstance and then read or write keys by literal. The code comments already stress the coupling. DialogManager says its keys must match the ones NotificationCreator reads, and CardPredictionFragment notes that it shares a store with another class. Nothing enforces this, so a misspelled key would just return null and fall back to defaults. Expiries are bare numbers too, like -1L for "never" and 900000L for the 15‑minute interstitial window.

I'll collect these into one holder class in the ulti package with constants for the instance name, each key, a never-expire value and the interstitial timeout. Then I'll replace every literal with a constant reference. An enum or a per-feature accessor would touch the Cache API, so plain constants keep this a pure rename. The values must stay byte-identical ("horoscope_v1", "horo_already_show_notif_v1", -1, 900000) so that data already on users' devices stays readable. A test should assert each constant equals its old literal. Callers I haven't checked yet still need a grep for leftover literals.